In the dynamite loader binder proxies, the local variable that holds the reply parcel from a remote call has an unclear name. In one class it is `unmarshall`; in the V2 class it is `transactAndRead`, the same name as the method that fills it. This makes the proxy methods harder to read and review. The variable should have one clear, consistent name across these proxies. Behaviour must stay exactly as it is.

Each proxy method in DynamiteLoaderProxy works the same way. It writes its arguments into a request parcel, then calls transactAndRead with a transaction code: 7, 8, 2 and 4 in the methods I'm touching. It passes the returned Parcel to ParcelResultUnwrapper.unwrap to get a RemoteResult. The returned Parcel is stored in a local called `unmarshall`. That reads like a verb and says nothing about what the value is. In DynamiteLoaderV2Proxy the same local is called `transactAndRead`, which repeats the method name on the same line and is confusing. The value is simply the binder reply, so I'm renaming it to `reply` in both classes.

A wider refactor could fold the transact-and-unwrap pair into a shared helper. That would change the call structure, though, and I want a purely cosmetic edit. So I'm keeping the two statements and the separate `result` local in DynamiteLoaderProxy as they are. The parcel writes, transaction codes and return types stay untouched. The only risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. Other proxies in the project probably use similar names and deserve a look for consistency. No new test is needed. The existing tests for these proxies should pass unchanged, because the arguments written, the transaction codes and the unwrapped results are all the same.